Two problems in the task editor. Opening an existing task and pressing "Save and add another" without changing anything should just empty the form for the next entry. Today it also quietly rewrites the task: its planned day and time block, along with its repeat and reminder, can be lost. Separately, a sub-item added from the editor's checklist is written to the database but does not reliably show up in the list. Removed and edited rows may have the same problem. The list should always match what was saved.

In the unchanged-task branch of the save handler, a plain save calls dismissAllowingStateLoss() and returns. For "Save and add another" it calls resetForm() and then falls through into the save. The comment there says what follows. Title, description, type, role and goal were read before the reset. Schedule, repeat and reminder are read from the views after it, and by then those views are empty. So an untouched task is saved again with its scheduling wiped. That is the reported loss of day and time block.

The fix is to return right after resetForm(), the same way the dismiss path returns. Nothing changed, so there is nothing to save. I considered reading every field before the reset instead. That would still write a redundant row for an unchanged task and would keep the ordering trap in place for the next person who edits this code. The early return stays correct only if this branch is truly reached only when nothing changed. I should check that the change-detection check covers schedule, repeat and reminder too.

The checklist problem is in the code that handles sub-item results. For both projectAdapter and checklistAdapter it edits groups, calls setAllItems or setItems, and then uses the stock RecyclerView calls notifyItemRemoved and notifyItemInserted, plus notifyItemChanged for checklistAdapter, with the raw groups index. The adapter probably keeps its own derived list after setItems, so a bare positional notification on a groups index may not match what is displayed. I will route these through adapter-level calls: notifyItemDeleted, notifyItemAdded and refreshItem. That way the adapter decides how to update its own rows, and the fragment stops guessing positions. These must exist on the adapter with that meaning, so I need to check both adapter classes. This covers removal of an active row, insertion, and the ACTION_EDITED case, where index must be a valid row or set() throws.

Tests should pin down both fixes. For the save path: open an existing planned task from its row and press "Save and add another" without edits. Wait until the name field is empty, save a new task, then assert that the original row's SCHEDULE_START_DATE_UTC and TIME_BLOCK_ID are unchanged. For the list: after adding "Passport" as a sub-item, wait for it to appear in the editor's recyclerView and assert it is there, not just in the ACTIONS table. Two related corrections belong in the same change. ActionSaveTask should copy description onto its result. And the settings search test should check that the no-results text is shown, not just that its layout is visible.